Every view lookup in the bottom menu fragment and across the app's adapters and activities has to be cast by hand, for example `(TextView)fv(...)`. The casts are noisy and repetitive, and they add nothing once the field's declared type is known. The lookup helper should give back the caller's expected view type directly, so call sites read as plain assignments and the behaviour stays as it is.

In `MainBottomMenuFragment.initView`, each field such as `menuIdolLayout`, `menuTVImage` or `menuLibraryText` is filled by casting the result of `fv(id)` to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in the holders' `fv` in `FavoriteVideosAdapter`, `VideoAdapter` and `ChannelVideoAdapter`, and in `ChannelDetailActivity`. The helper probably returns plain `View` today, which is what forces the casts. Making `fv` generic, so it returns `<T extends View> T` inferred from the assignment target, removes them at every call site. A per-type helper like `fvText` or `fvImage` would multiply methods for no gain. The generic version stays compatible with calls that already assign to `View`, such as `firstView` and `lastView`.

Runtime behaviour should stay the same. A wrong type still throws `ClassCastException` at the assignment, just without an explicit cast. A missing view still comes back null, which `VideoAdapter` relies on. The helper definitions in `BaseFragment`, `BaseActivity` and the view holder base need the generic signature. I still need to check whether it calls `findViewById` on something that already returns `T`. Every other caller across the project then loses its cast. A test should confirm the views resolve to the same objects and that the click listeners still attach.